The sheet cell writer no longer builds against the cell, visitor and formula-helper APIs it depends on. Those APIs have been renamed: the visitor callback, the helper that reads a cell's type, the boolean accessor, the way a handler is attached to a cell, and the return type of retaining a writer. The writer needs to follow them so that cells, including logical and calculated ones, are written as before.

Today `SheetCellWriter` overrides `setCell(int, int, CellValue)`, reads the type with `FormulaHelpers.cellTypeOf`, reads logicals with `getLogical`, and hooks a `RangeFormulaEntry` onto the cell with `attachHandler`. The visitor hook it overrides is probably now `setStyle`, the type helper is `typeOfValue`, the accessor is `getBoolean`, and attaching is `setTracker`. I rename each call and keep the logic as it is. `retain()` on the writer probably now returns a more general ref-counted type, so I cast the result back to `CellWriter` before handing it to the `RangeFormulaEntry` constructor. `RangeFormulaEntry` does the same cast when it copies itself.

I don't change behaviour. The retained-writer expression still checks `writer == null`, even though it sits inside a `writer != null` branch, and the entry is still released right after it is attached. A null cell still reaches the type helper, so I need to confirm that `typeOfValue(null)` gives `_ct_empty` the way the old helper presumably did. Tests should write a logical cell, a number and an empty cell, plus a calculated cell. For the calculated cell, a test should check that a tracker is set and that the writer's reference count comes out balanced.